Copying a Deck does not fully separate the copy from the original. The per-trick results are still shared, so changing them on one deck silently changes the other. Each copied deck should own independent trick-result data, so simulations or undo on a copy never corrupt the source game.

The copy constructor in Deck duplicates each array field with Arrays.copyOf. That is fine for the one-dimensional fields such as skatBackup, tableCards, moveWinner and ausspieler. moveResult, however, is an int[][], and Arrays.copyOf on it copies only the outer array. The new outer array still points to the same inner int[] rows as o.moveResult. Any later write like moveResult[i][j] on the copy shows up in the original.

I'll allocate a fresh outer array of the same length and copy each row with Arrays.copyOf at that row's own length. That keeps ragged rows intact. clone() on the outer array would have the same shallow problem, so copying row by row is the straightforward fix. A null row would throw here. I should probably check whether rows can ever be null, though they likely are always allocated. A test should copy a Deck, change an element of moveResult in the copy, and confirm the original's value is unchanged.